Booked-user avatar borders look wrong on many devices. The border width is scaled by the screen density truncated to a whole number. On a 1.5x screen a width of 2 gives 2 pixels instead of 3, and on screens below 1x the border disappears entirely. Separately, when a caller asks for a specific border colour, that colour seems to end up replaced by gray. Borders should scale properly with density on every screen, and an explicitly requested colour should be kept.

All four constructors of LoadImageForBookedUser compute border as borderWidth times (int) Utils.getDensity(mContext). The cast applies to the density before the multiplication, so the fractional part is thrown away first. The existing comment already admits this: density 1.5 with width 2 gives 2, and any density below 1 gives 0. The fix is to multiply the int width by the floating density and then round with Math.round, casting the result back to int. I prefer rounding to flooring the product. Flooring would still lose half a pixel in cases like 1.5 times 1, where rounding gives 2. Rounding also keeps small but nonzero widths visible on low-density screens. All four constructors get the identical expression, and the comment in the first one is updated to describe the new behaviour.

The colour issue is in the post-execute branch chain. The final bare else sets Color.GRAY, and its comment says it is meant for an empty status. The colour constructor sets isColor to true and never assigns status, so the earlier status branches probably all fall through for that path. The colour the caller passed then gets overwritten with gray. Narrowing that else to run only when isColor is false keeps the gray fallback for the gender-based constructors. I still need to check where color is applied to the view when isColor is true, to make sure it is actually set somewhere.

Tests should pin down the border for densities 0.75, 1.5 and 3 with small widths, for example that 1.5 with width 2 gives 3 and 0.75 with width 1 gives 1. They should also check that the colour constructor keeps its colour, while an empty gender status still ends up gray.